The automatic memory switcher and the voice command service mix RxJava 3 pieces into code that otherwise uses RxJava 2. The custom-memory and memory-list subscriptions should build and run entirely on RxJava 2, with behavior and threading unchanged.

Right now `AutomaticMemorySwitcher` imports `subscribeBy` from both `io.reactivex.rxkotlin` and `io.reactivex.rxjava3.kotlin`. The two imports share a simple name, but Kotlin picks between them by receiver type, so the call is not ambiguous. The `customMemoryReadyObservable` chain also passes fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` to `subscribeOn` and `observeOn`, while the rest of the file (`Flowable`, `Observable`, `CompositeDisposable`, rx2 coroutine bridges) is RxJava 2. An RxJava 2 observable can't take an RxJava 3 scheduler, so this probably doesn't compile, or at best it depends on the wrong library.

I'll drop the rxjava3 `subscribeBy` import and use the plain `Schedulers.io()` for both `subscribeOn` and `observeOn`, keeping IO on both sides. I still need to check that this file imports `io.reactivex.schedulers.Schedulers`. `VoiceCommandService` has the same mix: its three memory-list subscriptions should use RxJava 2 `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Its `AndroidSchedulers` import needs a look too. The other changed files probably follow the same pattern. A compile check is the main test, plus confirming that the subscriptions still emit on the expected threads.